The call-list adapter's view holder constructor reads a ticket value using the adapter's shared position field, which holds whatever row was bound last, or 0 before any bind. The value is never used, so it only risks reading the wrong row, or failing on an empty list. Remove that dead work and the leftover redundant casts, and keep the card colouring behaviour as it is.

In the view holder constructor of CustomAdapterChiamate, after the text views are looked up, the code also finds the cardViewChiamata CardView into a local named view. It then builds a String tipo from chiamata_ticket.get(position). Neither local is used. That position is the adapter's field, not the holder's, so at construction time it points at the last bound row, or at 0 before any bind. If chiamata_ticket is empty when a holder is created, that get can probably throw. The clean fix is to drop both locals rather than pass a proper position in, because nothing needs the value while the holder is being built. In onBindViewHolder the explicit (CardView) cast on findViewById is redundant, since the generic method already infers the type, so I'll drop it too.

The sibling adapter CustomAdapterInterventi has the same kind of dead locals: rappId in bind and id inside the click listener, both unused. I'll remove those as well. Behaviour shouldn't change. A check should confirm that cards still turn green, orange or white as before, that recycled cards reset to white, and that binding still works when the holder is created before any data is present.